CircleIndicator is written against magic numbers. It reads its XML attributes through a helper array using bare indices 0 to 4, compares layout widths and heights to -1 and -2, and picks the drawer and animator by switching on the ordinal of AnimationMode. None of this says what it means. Any change to the attribute declaration or to the order of the enum's constants silently breaks the view. I want the view to refer to its attributes, layout values and modes by name, with exactly the same behaviour. Code like this is hard to review and breaks easily.

Right now the constructor passes Styleables.circleIndicatorAttrs to obtainStyledAttributes. It then reads the color at index 0, the selected color at 4, the gap at 1, the radius at 3 and the item count at 2. Those positions only hold if the helper array's order happens to match what the code expects. The resource system already produces named index constants for a declared styleable, so the real fix is to use R.styleable.CircleIndicator and its ci_color, ci_selectedColor, ci_gap, ci_radius and ci_itemCount entries. That way the indices and the array always come from the same declaration. The alternative, keeping the helper and adding named int constants next to it, would still leave two sources that can drift apart.

This only works if the styleable really exists under those names in the app's R class. I still need to check the attrs resource and confirm that each attribute name and format matches how it is read: color for the two colors, dimension for gap and radius, integer for itemCount. The default values stay exactly as they are: darker_gray, holo_blue_dark, 0, 0 and 0. Once nothing imports common.Styleables, that class is probably dead in this file, but other code may still use it, so I'll check before touching it.

onMeasure compares getLayoutParams().width and height to -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants, which needs an import of android.view.ViewGroup. The wrap-content arithmetic does not change. Width stays count times 2r plus gap times (count minus 1), and height stays 2r. The comment's worked example, where 3 items with radius 10 and gap 5 gives 70, still holds, so I'll drop only the part of that comment that explained the raw numbers.

setupDrawerAndAnimator switches on animationMode.ordinal() with cases 0 to 3 and a comment saying they follow declaration order. Reordering AnimationMode or inserting a constant would quietly give the wrong drawer. Switching on the enum itself with SLIDE, SCALE, COLOR and NONE is what the language offers for exactly this. It ties each branch to a mode name, not to a position. I'm assuming the enum's constants are declared in that order today, which is what the existing comment claims, so the mapping stays the same: 0 is SLIDE, 1 is SCALE, 2 is COLOR, 3 is NONE. The setAnimationMode Javadoc talks about "Case 3" leaving animator null, so it should say NONE mode instead. A switch on the enum throws if animationMode is null, just as the ordinal() call already does, so nothing new can fail there.

The same cleanup is going on in the fragments and activities, which swap raw resource ids, SDK numbers and action masks for named constants. This file is just one part of that. I'm not changing anything here beyond naming.

For tests, inflating the view from XML with each ci_ attribute set should check that the colors, gap, radius and item count land in the right fields. Leaving the attributes out should give the same defaults as before. Measuring with wrap_content, match_parent and an exact size should give the same widths and heights as today, including the 70 case. Setting each AnimationMode should give an animated drawer for SLIDE, SCALE and COLOR, and a static drawer with a null animator for NONE.